On the phone verification code screen, the member has to read the code from the incoming SMS and type it in by hand, even when the app's SMS retrieval feature is available and could pick the code up itself. This makes verification slower and easy to get wrong. When that feature is set up, the code from the SMS that arrives on the device should be checked automatically, exactly as if the member had typed it. Manual entry and the resend timer should keep working as they do now, and nothing should break when the feature is not set up.

Today EnterVerifyCodePresenter starts the resend countdown in onFirstViewAttach. After that it only checks a code when the view calls verifyCode with what the member typed. The class already keeps a disposables container, and it already uses AndroidSchedulers for the timer. Nothing connects it to the sms_retrieved feature, so a code that reaches the device in an SMS never reaches the presenter. That is the gap to close.

I want to start listening when the view first attaches, next to startResendTimer. SmsRetrievedFeatureComponentHolder.INSTANCE.getComponent() can return null where the feature isn't configured, and in that case I return early and the screen behaves as before. If the component exists, I call startSmsRetriever on its data source. Then I subscribe to the application's global news stream, filter for SmsCodeNews, and pass news.getCode() straight into verifyCode. That gives the same CheckCode path and the same view feedback as a typed code, so I don't need a second verification route. I rely on the global news bus rather than a callback on the data source, which probably means the retriever publishes there. I still need to confirm that. I observe on the main thread because verifyCode touches view state. The subscription goes into disposables so it is torn down with the other subscriptions, assuming onDestroy already clears them. Errors are only printed, so a stream failure doesn't crash the screen.

Edge cases need a look. An SMS could arrive while a typed verification is already in flight, and verifyCode would then run twice. A stale SmsCodeNews might also be replayed if the news source caches its last value. A test should check that a null component skips everything, and that an emitted SmsCodeNews triggers verifyCode with exactly its code.